The payment and wallet handlers share base classes, but the same jobs go by different names in different places: reporting an error, reporting success, setting up a handler, parsing a Unipay response and reporting a failed Unipay response. One handler even sets itself up through a method named for sending a wallet request. The Axis UPI flow should use the same single vocabulary as the other handlers, so the hierarchy reads consistently and the flow still builds once the base classes settle on it. What the merchant sees must not change: the same error codes and messages, the same launches and the same callbacks.

Today the Axis UPI flow calls `initialize` to set up the request, callback and context. It calls `onPaymentError` on the internet-error path, on the path where a meta response does not let it relaunch Axis UPI, and on the JSON parsing path. It calls `onUnipayError` when a Unipay response cannot launch Axis UPI, and `parseUnipayResponse` in `handleUpiResponse`. The sibling handlers are moving to one set of names: `init`, `onError`, `handleResponseError`, `parseResponse` and `notifySuccess`. The base classes are probably renamed to match, so the old names here would stop resolving.

I am choosing a plain rename at each call site over keeping the old names as deprecated aliases in the base classes. Aliases would keep both vocabularies alive, and that split is the problem. The `sendWalletRequest(paymentRequest, PaymentConstants.AXIS_GENERATE_INTENT, this, context)` call in the non-Unipay branch is a real network request, not setup, so it keeps its name. This differs from the lazy-pay handler, where a call with that name was doing setup and becomes `init`.

Arguments must not change. The internet error still sends `INTERNET_ERROR_CODE` with its resource string. The meta path still falls back to `GENERIC_ERROR_CODE` and its string when `meta` is null, and otherwise uses the meta's code and message. The parsing error still formats its message with `paymentRequest.getPaymentOption().getLabel()`. Both failure branches of the Unipay response still pass the model and its `getMeta()`. I still need to check that each renamed base method keeps the signature and behaviour of the method it replaces, especially that `handleResponseError` treats a null meta the way `onUnipayError` did. I also need to check that no other caller in the project still uses the old names.

A test should drive each error path and assert the exact code and message reaching the payment callback: no connection, a null meta, a meta with its own code, and a JSON exception, where the message carries the option label. It should also check that a parsed Unipay response still leads to the launch or to the response-error callback as before, and that an unparseable response passed to `handleUpiResponse` does nothing further.